When a trip is past its end time and the device is offline, opening the trip screen should end the trip and show the usual network-error dialog. Today the periodic end-trip check runs on a background timer thread, so the dialogs and toasts it tries to raise there fail instead of appearing. The driver needs to see that error.

The end-trip trigger schedules a Timer whose task sets the static isEndTripTriggerOn to true and calls EndTripTrigger() directly on the Timer's own background thread. Ending a trip can show dialogs and toasts, and those need the UI thread. Offline, the network-error dialog is probably the one that fails. The fix is to keep the Timer for its 30-minute schedule, but have its task hand EndTripTrigger() to runOnUiThread. I prefer that over moving the whole schedule to a Handler, because it changes the least. The static flag is still set on the timer thread, which is fine because it only guards starting a new timer. I also move onConnectionFailed next to the other overrides. Its behaviour stays the same.

For tests, isEndTripTriggerOn is static, so the test setup must reset it along with isOfflineCoordinatesOn. Otherwise an earlier test leaves the timer marked as on and no new check starts. The new test opens a trip and presses the button, then stores "startHr" as three hours before the current hour. It uses -1 when the hour is 3, since 0 would mean no start. It then goes offline, reopens the screen, and waits for the dialog with R.id.oops.